The sealed type in app.payment that represents an earning rate, either a cashback percentage or a points-per-amount rate, carries the opaque name Reward3. Some callers even import it under an alias, `Reward`. The name says nothing about what the type holds, so it is confusing wherever rates are mapped or shown. Give it a descriptive name and update every user, with no change in behaviour.

Today the mapper's mapToDisplay picks the first RateReward that matches the RateType. For CASHBACK it returns a Cashback holding the percentage string. For POINTS it returns null when pointMonetaryValueRate is zero or less, or when formatting fails. Otherwise it divides rate by pointMonetaryValueRate, rounds the result, formats one major currency unit as the base amount and returns Points2. All of this is typed as Reward3. The name gives no hint that the value is an earning rate. One layout works around this by importing it as `Reward`, which only hides the problem locally. So I'm renaming the sealed class itself, not adding more aliases, and I'm keeping the subclass names Cashback and Points2 so the change stays a pure rename.

Every reference needs the same update: return types, `is` checks, the `as?` and `as` casts in RewardsViewModel, CardViewModel, HomeViewModel and GamificationViewModel2, PointsEarningRateProvider, and the aliased import in the layout. Parcelable behaviour doesn't change. writeToParcel still writes no subclass tag, so any reader needs a look to confirm it names the concrete type correctly after the rename. Tests should pin down that cashback and points mapping still produce the same values, and that null is still returned when pointMonetaryValueRate is zero or less.